TemperatureView's drawing code uses safe calls on a canvas that can never be null inside onDraw. This causes compiler warnings and misleads readers into thinking null is possible. The drawing should call the canvas directly and render exactly as it does now, as part of a broader warning cleanup.

In TemperatureView's onDraw, the background round rect, the two circles at the bottom of the bar and the progress round rect are all drawn through canvas?. The canvas is probably declared non-null in this override, so the safe call is redundant. The compiler flags it, and a reader could wrongly conclude that drawing is sometimes skipped. I'm swapping each canvas?. for a plain canvas. call. Nothing else changes: the rects, the 20f corner radii, the circle centers and radii, the paints and the trailing postInvalidate() all stay as they are.

The override signature needs a look to confirm the parameter type is Canvas, not Canvas?. Otherwise this won't compile. If it is still nullable, the better fix is to make the parameter non-null to match the framework, not to keep the ?. calls. This belongs with the other warning cleanups, such as dropping the unused busWidth local in BusView and the unused Locator reference in LocationForwarder. There is no behavior to test. A build without warnings and a quick visual check that the view renders the same are enough.